The projection engine still schedules its main-thread work through the old `MainHandler` helper. The surrounding code, such as the beacon service and the calendar presenter, is moving to the newer shared main-thread handler. This engine should use that same handler everywhere: thread hops, the local and online accept timeouts, and teardown. If engines schedule through different helpers, it is harder to reason about which queue a timeout lives on. A cancel that targets the wrong helper could also leave a stale timeout behind. Projection behaviour should stay as it is.

Right now ProjectionEngine reaches the main thread in several places through `MainHandler.getHandler()`. When `onAcceptProjection` or `onProjectionStopped` is called off the main looper thread, it re-posts itself so that shareStatus, prepareState and the UI only change there. The -101 projector state is also handled by a posted stop. Two timeouts are scheduled with postDelayed. The local one is 10000 ms when projectorInfo is non-null and 3000 ms when it is null. The online one is 10000 ms. Each schedule is preceded by removeCallbacks on the same task, and both are cancelled with removeCallbacks when the accept path runs.

The need is consistency with the rest of the code. Other classes, including DeviceBeaconService and CalendarActivityPresenter, are switching their main-thread scheduling to `MainHandler2`. This engine should not be left on the old helper. The part that actually matters for correctness is pairing. A removeCallbacks only cancels a Runnable posted to that same Handler. So every post, postDelayed and removeCallbacks for localTimeoutTask and onlineTimeoutTask has to go through one handler. If I moved only some of them, the accept path could fail to cancel a pending timeout, and a late timeout would fire after the session is already Running.

That is why I am moving every call site in this file in one pass rather than wrapping the old helper or converting piecemeal. That covers the import, the thread hop in the accept callback, the Preparing-state cancel of localTimeoutTask, and the online accept cancel of onlineTimeoutTask. It also covers the teardown re-post, the online schedule, the -101 stop post, and the local schedule. I use `getHandler()` on the new class, matching how the beacon service calls it. The calendar presenter calls `getInstance()`, so I still need to check which accessor is the intended one and confirm that it returns a main-looper handler. The thread checks compare against `Looper.getMainLooper().getThread()`, so a handler on any other looper would break the logic.

Edge cases stay as they are. The online timeout is only scheduled when onlineTimeoutTask is non-null. The local timeout is guarded the same way, and the remove-before-post ordering still keeps at most one of each queued. The durations and conditions do not change. I also need to look for any other class that posts or removes these same Runnables through the old helper. If one does, it must move too, or its cancels would silently stop working.

Beyond this file, the related classes change in the same sweep: the beacon service, the calendar presenter, and others. Once nothing references the old `MainHandler`, it can probably be retired, but I will check for remaining callers before touching it.

A test should pin down the timing behaviour on the new handler. A local start with a non-null projectorInfo should time out after 10000 ms, and one with a null projectorInfo after 3000 ms. An accept arriving before the deadline should remove the pending local or online timeout so that it never fires. A stop or accept delivered from a background thread should run its body on the main looper. Scheduling twice should leave exactly one pending timeout.